The RestartPanel settings screen holds its two titled boxes, "Serial" and "Ethernet (Ping)", in fields named panel and panel_1. Those names give no hint of which box is which, so anyone reading or changing the layout code has to check the border title each time. Similar generic names show up in other configuration panels and dialogs. I want every container and label to carry a name that says what it holds. The screen should look and behave exactly as it does now. The point is only to make the UI code easier to read and safer to edit.

RestartPanel builds its UI inside nested blocks under a MigLayout. The first block creates a JPanel with a TitledBorder reading "Serial" and puts it in cell 0 0. It holds the Port and Timeout(s) labels, the enable checkbox, the port and timeout spinners, and the SW Power, Relay and Reset checkboxes. The second block creates a JPanel titled "Ethernet (Ping)" in cell 0 1. It holds the IP Address, Timeout(s), Tries and Interval(s) labels, ethEnable, the ipAddress text field, the ethTimeout, ethTries and ethInterval spinners, and ethSwPower, ethRelay and ethReset. Both containers are private fields named panel and panel_1. The code works. The problem is that these names carry no meaning, and every add() call reads as panel.add(...) or panel_1.add(...), so the reader can't tell which box a component lands in.

The fix is a plain rename: panel becomes serialPanel and panel_1 becomes ethernetPanel. The names follow the border titles, so the code and the screen use the same words. I considered two alternatives. One is to turn the two fields into locals, since they are probably used only in the constructor. The other is to pull each box out into its own builder method. Either would change more structure than this task calls for, and the rest of the class may refer to these fields in ways I haven't checked. A rename keeps the field declarations, the order of adds, every MigLayout constraint ("cell 1 0", "cell 7 1", the "grow" on the outer adds), every tooltip and every SpinnerNumberModel exactly as they are. That includes the port model (2, 0, 4, 1), the timeout models (600, 10, 86400, 10), tries (1, 1, 5, 1) and interval (300, 10, 86400, 10).

The main risk is a missed reference. Java would flag a use of a name that no longer exists, but it would not flag an add that goes to the wrong container if I mix the two names up while editing. I need to check carefully that every component that used to go to panel now goes to serialPanel, and everything that went to panel_1 now goes to ethernetPanel. That matters most for the components that share text, "Timeout(s)" and "SW Power", which appear in both boxes. I'll also search the rest of the class, including set(), get() and any enable/disable logic, for leftover uses of panel or panel_1. Java would reject a leftover this.panel just as it rejects a bare panel, so the compiler backs up the text search.

The same cleanup belongs in the sibling panels so naming stays consistent. In GeneralPanel, panel, panel_1 and panel_2 become securityPanel, siteInfoPanel and powerOptionsPanel, matching their "Security", "Site Info" and "Power Options" borders. In VsClientPanel, label_3 becomes lblIpAddress. In SerialMasterList, label becomes lblProtocol, following the lbl prefix already used for lblRtuId. In InfoDialog, the locals getPwr and lbIpAddress become btnGetPower and lblIpAddress, which matches btnCalib and btnClear. Other files probably need the same treatment and still need a look.

One thing to watch in GeneralPanel: a comment there refers to the "site and security boxes". Those words should still fit after the rename, and they do, because the new names match them.

No behaviour changes, so a test should pin down the rendered structure rather than logic. Build a RestartPanel and confirm it has two child JPanels with TitledBorders "Serial" and "Ethernet (Ping)", in that order. Confirm the serial box holds the port, timeout and three serial checkboxes, and the ethernet box holds ipAddress with its default "127.0.0.1" plus the ping spinners and three ethernet checkboxes. Confirm the spinner models keep their current defaults and bounds. A quick visual check of the screen before and after would back this up.